The form validation step on the register location screen is broken. It can't be reached from other code, it reads the view model in a way that no longer matches the activity, and it enables a button the layout doesn't have. As a result, the submit button never follows form validity.

FormValidationCoroutine is declared private, so nothing outside its file can construct it. That probably includes the callback that handles the chosen city on the register location screen. It also reads activity.viewModel.value, which assumes a lazy holder, but the activity now exposes the view model directly. Last, it toggles binding.nextButton, while the screen's confirm control is probably named submitButton. I'll make the class public, call registerLocationFormDataChanged on the view model itself, and enable submitButton from state.isFormDataValid. The error label logic stays as it is: a message when invalid, INVISIBLE rather than GONE when valid.

Other screens are moving the same way. Some read isFormDataValid as a property and some bindings are renamed, so I need to check that RegisterLocationActivity's binding and viewModel are visible from this package. A test should check that submitButton is enabled exactly when the state is valid, and that a valid form leaves errorText INVISIBLE.